Memory-challenge sessions, in both the word stage and the sentence stage, currently send no analytics events. That means nobody can see how a challenge started, progressed or ended. We want each session event reported through the app's analytics with enough context to link all the events of one challenge together: its stage, study mode, entry route, a session identifier, the server scene and the level.

Today the app's dialog helper object, d_2, does two things. It shows a DialogConfig in the app's dialog layout, and it copies a picked or captured image into a cache file for upload. Nothing reports memory-session events yet. The word-memory activity is being built out to track whether it has already reported start, completion and abandonment, and a sentence stage probably needs the same reporting. If each screen built its own analytics map, the key names and value formats would drift apart, and the events of one challenge could not be joined. So I'm adding one static helper next to the other shared helpers. It takes a Context, the event name, the MemorySessionConfig and a stage string, and it calls AnalyticsTracker.trackEvent.

The helper passes the properties as strings. study_mode and entry_route come from the `.value` of their config fields. session_id is analyticsSessionId. server_scene_id and level_id are converted with toString. When no server scene id exists yet, the id is probably -1 and is sent as-is. The doc comment on the helper object needs to mention this new job. A test should pin down the exact key names, the values passed, and that the stage and event name go through unchanged.